Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. Readers have to remember which release each number stands for, and lint-style tooling flags these magic numbers. The checks should instead state their intent through the platform's named version codes, so they read clearly. Runtime behaviour on every device must stay exactly the same.

In this activity, onCreate sets FLAG_FULLSCREEN when SDK_INT is below 16. The two sharing paths run NgageSharingHelper.NgageSharing on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher. Both thresholds are raw literals. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so I can swap each literal for the matching constant and keep the operators as they are (< for the fullscreen check, >= for the executor checks). The compiler inlines these constants, so the compiled comparisons stay the same. I considered a shared helper such as an isAtLeastHoneycomb method, but the platform constants are the idiom the codebase and tooling already expect, and they keep each call site self-explanatory.

The same pattern repeats in many activities, a service, an adapter and a fragment. I'll change them all together so the style is consistent. I'll grep for other SDK_INT comparisons with literals to catch any I haven't touched. In both sharing branches here, the else path also calls executeOnExecutor, just like the if path. That looks odd, but it is beyond the scope of a rename, and this change leaves it alone. No new test logic is needed. The check that matters is that the project still compiles and each comparison keeps its operator and numeric value: below 16 for fullscreen, at least 11 for the thread pool.